When the appender rolls to a new log file (size limit exceeded or a new day) and creating the new file fails, it never tries again. Later log messages are silently lost. Rotation should be retried on the next write until it succeeds, in both the base and custom appenders.

Right now `expandAppend` rotates only when `out != null` and either the byte count is over `maxSize` or `currentDay` is not today. It calls `closeStream()` and then `createFile(...)`. If `createFile` throws, the old stream is already closed. Probably `getOutStream()` then returns null, so the `out != null` guard stops every later write from reaching rotation again. `CustomFileDateSizeAppender` has the same trap: it catches the `IOException` from `createFile` and only logs it. I could retry whenever the stream is null, but that would mix up "rotation failed" with any other null state, such as before the first file exists. Instead I'll keep a protected `rotatePending` flag. It is set before closing, cleared only after `createFile` returns, and it forces the rotation branch on its own.

The subclass must OR the same flag into its own condition, set it before `closeStream()`, and clear it only inside the `try` after a successful create, so a caught failure leaves it set. A test should make `createFile` fail once and then succeed. It should check that the next append retries and opens a new file, and that the flag is cleared afterward.